The app-list adapters and activities carry clutter that adds nothing. There are overrides that only call super, and there are confusing local names: in the list adapter's filter, the displayed list is named almost like the full app list. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In AppListAdapter, the setOnItemClickListener override only forwards to super, so deleting it changes nothing. The constructor still calls setOnItemClickListener(listener), which now goes straight to the base class. In filter, the adapter's own list from getData() sits in a local named allApps1, right next to the field allApps that holds every app. That makes it easy to mix up which list gets cleared and which gets copied from. Renaming the local to shownApps says what it holds: the rows currently shown.

The filtering itself stays exactly as it is. The list is cleared in place. An empty search restores all apps, and otherwise names are matched lowercase with contains. notifyDataSetChanged then redraws every row, and a null search still throws. The same kind of tidy-up goes into the sibling adapters and the activities at the same time. A test should pin down that filtering with a substring, an empty string, and mixed case gives the same rows as before.